The offline map screen no longer compiles: the pinyin helper it imports has moved into the app's own util package, and the old import path no longer resolves. The map manager's callback contract is also being changed to report download start and stop separately, so this screen has to be brought in line. While here, the static queue that holds map downloads waiting their turn has a vague name that reads like "all downloads". It should be renamed so its role as a waiting queue is obvious. Download behaviour must stay the same: one download at a time, the next waiting task starting when one finishes or is paused, and no duplicate entries.

OfflineMapActivity keeps a public static LinkedList named downloads. Each entry is a map where key 0 is the offline map name and key 1 is the download type. When a request arrives that has to wait, it builds a HashMap with those two keys and appends it with addLast, but only if the list doesn't already contain an equal entry. Equality is by map content, so a repeat request for the same name and type is dropped. When a download finishes successfully, or one is paused (the downloadCode == 0 branch), the code takes the head with removeFirst and starts that city and type. That is how queued tasks run one after another. The name downloads hides all of this. It reads like every active or known download, not the waiting ones. So I'll rename it to make the pending role explicit and change every read and write in this file to match.

The import is the hard break. PinyinUtil now lives under com.garralin.cloudquery_leader.util, so the old util.PinyinUtil import has to point there, the same fix as in the sibling activity. I could also replace the raw map-based queue with a small typed task class, which would remove the magic 0 and 1 keys. But the goal here is to compile and stay behaviourally identical, so I'll limit this to a rename.

What else needs attention: the field is public static, so other classes may reference downloads by name. I need to search for them before renaming. The manager's OnDownLoadResult interface is gaining onDownLoadStart and onDownLoadStop, and stop will now pass the real nError instead of a fixed 0. The anonymous listener here must implement both. I also need to check that the pause branch still gets the code it expects. A test should pin down three things: a second request queues behind the first, the same name and type is not queued twice, and finishing or pausing starts exactly the next waiting item.